Our view binding classes, such as ActivityNearSearchBinding and many others, find their child views through a helper called a_2.a from a package named o3, whose name and contract are unclear. The bindings should rely on the standard view binding library's lookup instead, so that the code is readable and tied to a supported API. Every binding must keep behaving exactly as it does today.

Each bind method works the same way in every binding. It sets id to the next child's resource id and calls a_2.a(rootView, id). It casts the result to the field's type and breaks out of the missingId block on the first null, so id then names the missing view for the error. The helper's name gives a reader no clue what it does. My guess is that it searches the root view's children by id and returns null when nothing matches. That is the same contract as ViewBindings.findChildViewById in androidx.viewbinding, so I can swap it in call for call.

I considered calling rootView.findViewById directly. I prefer the library function because it is the standard entry point and stays consistent across every binding. The swap has to happen in every binding that imports o3.a_2, and comments that mention a_2.a need updating too. A few views, like divider in ActivityCollectPointBinding, are plain View fields with no cast, so any view type with these ids is accepted. Casts still run before the null check, so a view with the wrong type still throws ClassCastException. Before I remove o3.a_2 I need to check that nothing else uses it. Tests should confirm that bind still succeeds on a full layout and still reports the first missing id.